The critical-hit notice draws a string looked up from a mostly empty notice table. It should show the game's own critical-hit text, "暴击！". Several null and range guards also quietly skip work. Callers with bad state should fail at the point of the mistake instead.

Today `Hud.showNotice` copies `NOTICES[id]` into `Hud.notice`, and `renderLayer` draws that field while `noticeTimer` counts down. The table has eleven slots, but only index 10 is filled, with "Critical!". So any other id from 0 to 9 would store null and hand it to `Trig.drawString`. There is only one notice, so a table and a mutable field are more machinery than the game needs. I'll make the text a single constant in `Hud` and have `renderLayer` draw it directly. `showNotice` still only sets the timer. I'm keeping its `id` and `style` parameters so existing callers compile unchanged.

The other guards hide errors rather than handle them. `getActor` returns null for a slot outside `0..SLOTS`, which only moves the failure to wherever the null is used. `renderLayer` silently draws nothing when `tileMap` is null. `Trig.drawImageText` skips a null strip or text. I'll remove these checks so the fault surfaces where it starts. Before that, I still need to confirm that no caller passes an out-of-range slot or renders before a map is loaded.

A test should check that the notice text appears while `noticeTimer` is above zero. It should also check that `getActor(-1)` throws rather than returning null.